The merchandise item adapter no longer fits the rest of the app. It still imports the error listener type from the old core network package, while the request handler and other screens now use the `app.network` callback types. It also calls a merchandise lookup that follows the old naming. Its quantity parsing, numeric check and post-removal refresh go through helpers with unclear names. The adapter should build against the current network layer and use readable standard helpers. Adding, looking up, validating and removing rows must behave exactly as they do now.

Right now the adapter builds its lookup failure handler as an `ErrorResponseListener` from `app.core.base.network`. `loadMerchandise` passes that handler, together with a `ResultCallback<MerchandiseModel>`, to `getMerchandiseByCode` on the handler from `AppConfig.getInstance().createRequestHandler(ctx)`. The detail fragment that hosts this adapter is moving to `app.network.ErrorCallback` and `getAllMerchandise`. So the request handler's API has probably been renamed, and this adapter has to follow it, or the two sides stop agreeing on types and method names. I'll switch the import and the anonymous handler to `ErrorCallback`. The overridden `onErrorResponseListener` stays empty, since errors are deliberately ignored here. The lookup call becomes `getMerchandiseItem`. I still need to check that this method exists on the handler with the same argument order.

The other problem is readability. `updateQuantities` parses each row's text with `a_2.c(...)` wrapped around `c_2.b(..., "0")`. `isValidQuantity` gates on `c_2.c(quantity)`. After a removal the adapter calls a bare `a(position, getItems().size())`. None of these names says what it does. From how they are used, they read as: default empty text to "0", parse to an integer, check that the text is all digits, and notify that a range of items changed. I'll use `StringUtils.defaultIfEmpty`, `NumberUtils.createInteger`, `StringUtils.isNumeric` and RecyclerView's own `notifyItemRangeChanged`. I'm not adding local helper methods, because these standard calls are already well known.

Some edge cases need care. A blank quantity field must still come out as 0 in `updateQuantities`, not throw an error. `isNumeric` returns false for an empty string and for a leading minus sign, so those skip the `Integer.valueOf(quantity) > 0` check. Zero still fails that check, which matches the comment that zero or negative amounts get the same error as a blank field. `updateQuantities` still depends on every row having a bound view holder, as its comment warns. That is unchanged. After a removal, `notifyItemRemoved(position)` is followed by a range change starting at the removed position, so the rows below it rebind with their new positions.

Tests should check four things. Blank, "0", and a positive number parse to 0, 0, and that number. `isQuantityValid` rejects blank, zero, and non-digit input and accepts positive digits. Removing a middle row leaves later rows correctly numbered. The lookup calls `getMerchandiseItem` with the code and both callbacks. Other callers of the old listener type and the old method name probably need the same update and still need a look.